Some ad video callers cannot use `IAdService` as it is declared. They hold a docker context or dependency container that may be null, yet `handleAdVideoClickOpen` refuses them. They also expect to fetch the video hot-region helper by calling a method, not by reading a property. Both should work without forced non-null casts.

Today `IAdService` declares `adVideoHotRegionHelper` as a `val`. `AdService` overrides it with a getter that returns the `AdVideoHotRegionHelper` object. `handleAdVideoClickOpen` requires a non-null `DockerContext` and `DependencyContainer`. Callers that only have nullable values would need `!!` or would have to skip the call. Skipping loses the click, and `!!` crashes. So I'll make both parameters nullable in the interface and in `AdService`. The implementation already packs them into an `Any?` array for `PatchProxy`, but I still need to check that the rest of its body does not dereference either one without a null check. `refer` keeps its `null` default.

I'll turn the property into `getAdVideoHotRegionHelper()` so callers invoke it as a method. `AdService` becomes a plain override that returns the same object. Kotlin call sites that use property syntax probably need updating, which I still have to look for. The parameter names differ between the interface and `AdService`, so calls that use named arguments deserve a check too. A test should call `handleAdVideoClickOpen` with a null context and a null container and expect no exception. It should also assert that `getAdVideoHotRegionHelper()` returns the `AdVideoHotRegionHelper` instance.